When a request made through the async HTTP task with parameters fails (plugin error header, non-OK status, or no response at all), the listener's error callback runs on the background thread. Listeners that touch views or show toasts from that callback can crash or misbehave. Error callbacks should be delivered on the UI thread, like the response callback. Separately, GET URLs are built from the parameter bundle without encoding values, and empty or non-string values append a bare value with no key. Every parameter should appear as a properly encoded key=value pair.

Right now the doInBackground path calls IListener.onError directly in three places. One is when the response carries the plugin error header, passing ERROR_CODE_PLUGIN and the entity body. One is when the status is not the success case, passing the status code. The last is the else branch that uses 100000. All three run on the worker thread. onResponse is called from onPostExecute, so it already runs on the UI thread. Listeners have no reason to expect the two callbacks on different threads.

I don't want to post to a Handler from inside the background code. Instead I'll record the error in fields and fire it from onPostExecute: a flag, the code and the result string, set through a small recordError helper. The three call sites become simple recordError calls. onPostExecute then checks the flag and calls onError with the stored values and mBundle before it calls onResponse. onResponse still runs afterward as it does today, so callers that rely on it for cleanup keep working. Only the thread and the ordering of onError change. If more than one error path could fire, the last recorded one wins. From the branches I can see, they look mutually exclusive, but that is worth a glance. The fields live on the task instance, and an AsyncTask runs once, so stale state is not a concern.

For URL building, the current loop uses bundle.getString(key) when it is non-empty. Otherwise it appends bundle.get(key) with no key and no "=", which produces malformed query strings for ints, booleans or empty strings. I'll always write key=value and pass the value through Uri.encode(String.valueOf(bundle.get(key))), which needs the android.net.Uri import. A null value then becomes the literal "null", encoded. That matches what the old fallback effectively appended, but now it comes with its key.

Tests should pin down three things. onError arrives on the main thread, with the right code, message and bundle, for each failure branch. onError comes before onResponse. The built URL encodes spaces, '&' and non-ASCII values, and includes key= for empty and non-string values.